The codebase has misspelled identifiers, most visibly the contacts accessor `getContacst` on the database handler, plus local names like `qary`. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The database handler exposes `getContacst()`, and it builds its flagged-contacts query in a local named `qary`. Both are plain misspellings. The method is public, so the rename reaches every caller. That includes `XmppService.nameOf`, `ContactFragment` (both the initial load and the broadcast refresh), and the `HomeActivityTest` assertion. Other files probably call it too, and a project-wide search should catch them. The query text itself stays the same: it still filters on `MESSAGE_STATUS_FLAG = 'true'` and orders by `datetime(MSG_DATE_TIME)` descending. Its documented null-on-empty result is not touched either.

I prefer a straight rename to adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. While I'm in the same area I'll fix similar typos: `reciever`, `categoryarr`, `contatctName`, and `notification_usage_array`, which actually holds network usage rows. None of these renames changes runtime behaviour. The existing test only needs to call the new name and should still pass unchanged, since the method's behaviour is the same.